After agreeing on the splash screen, the home screen shows four tabs, but one of them should no longer appear. The home screen should show three tabs, and choosing the tools tab or the Me tab must actually display that page, not just count tabs.

The splash test presses the positive permission button and follows the next intent into MainActivity. It then only asserts that the TabLayout holds 4 tabs. That count is now wrong, because the home screen should offer three tabs. A bare count would also pass if the tabs existed but their pages never rendered. So I lower the expected count to 3. I then select tab 1 and tab 2 in turn, idling the main looper after each, and assert that R.id.tool_list and R.id.ll_setting are shown. Checking isShown rather than mere presence matters: a ViewPager keeps neighbouring pages attached, so a view can exist without being visible.

The same offscreen-page concern probably touches the device-run text dump, which should skip pages kept beside the shown one. Which tab disappears, and whether a feature switch controls it, still needs a look in the main screen code. The test name should also say what it now checks.